The about screen and several other screens build their lists through helpers with unclear names such as `p_2.t` and `p_2.s` from `Zb`. That makes the code hard to read and check. These calls should use the standard Kotlin collection functions, with each list keeping its current contents and order.

In the about screen, the menu items run from the caption to the message text and are gathered with `p_2.t`. The developer settings entry is probably appended to that list afterwards in the test environment, so the list has to stay mutable. Elsewhere, `p_2.s` builds read-only lists, and the `w_2` helpers stand in for first, last, sortedWith and joinToString. Nothing in the name tells a reader whether `p_2.t` returns a mutable list. I'm mapping it to `CollectionsKt.arrayListOf` because that returns an ArrayList, which keeps a later append working. Using `listOf` here could give a fixed-size list and break that append.

The `Zb.p_2` import is replaced by `kotlin.collections.CollectionsKt`. The other call sites get the same treatment: `p_2.s` becomes `listOf`, and the `w_2` helpers other than `p0` become their named equivalents. I should still check that nothing else in this file uses `p_2`. A test should pin down the about screen's item order. It should also confirm that the developer entry still appears in the test environment and does not appear otherwise.